SplashActivity's nested Launcher can only be built by passing a Kotlin DefaultConstructorMarker as a dummy argument, so the class depends on a Kotlin-internal type for nothing. We want this cleaned out so the Java reads as ordinary Java, with launcher behaviour unchanged.

Today Launcher has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker`, ignores it, and delegates to `this()`. The only use I see is the static `launcher` field, initialised with `new Launcher(null)`. The marker carries no information. It only forces an import of `kotlin.jvm.internal.DefaultConstructorMarker` and adds a constructor that anyone could call with null. The same pattern is being dropped from `Language` and `PhotoScanningFragment`, so this is part of one cleanup.

I'll delete the marker constructor and the import, and build the field with `new Launcher()`. Launcher is nested inside SplashActivity, so the outer class can still reach the private constructor. Making the private constructor public would also work, but it would let other code create extra instances. The singleton field is probably the intended entry point.

Any other caller of `new SplashActivity.Launcher(null)` would stop compiling, so the project still needs a search for such calls. Other imports such as `Intrinsics`, `Lambda` and `Function0` remain and are unaffected. A test only needs to check that `SplashActivity.launcher` is non-null and that its launching methods still behave as before.